The page-content lambdas (the companies filter bar, the API keys body, the holiday calendars body and the timesheet tabs) and the handlers they create are typed against a separate `functions` package's Function0, Function1 and Function3 interfaces. The Compose runtime, the shared UI components and the Kotlin code we call all use the standard Kotlin function types. These screens should use those standard types too, so that handlers created here can be handed to and from that code without mismatched casts, and without extra wrappers.

Right now PageContent declares that it implements functions.Function3, and its kind 3 constructor takes accountManagers as a functions.Function0. Inside invoke, every remembered handler is cast to functions.Function1 or functions.Function0 after it comes out of composer.M() or is stored with composer.i0. That covers the TextStateSetter, JsonFieldExtractor, MapEntryLabel, SetFilterAction, StateUpdater, StateSetterLambda, InputHandler and FormStateUpdater instances. The handlers are then passed on to CompanyScopeSelector.scopeSelector, UiComponents.segmentedChoice, UiComponents.selectableTabRow, OutageScreens.LeaveBalances and the two TimesheetScreens panels. So the whole file is tied to the interface family from the `functions` package.

The trouble is that the Kotlin function types are what the rest of the UI speaks. That includes the composable lambda wrappers such as X.j_2.d, which this class's own instances are probably handed to. A PageContent that is only a functions.Function3 cannot be used as a kotlin.jvm.functions.Function3. Likewise, a handler class that is being moved to the Kotlin interfaces would fail the functions.Function1 casts here at runtime. Those casts are unchecked until the moment they run. Once the helper classes and the callee signatures move over, every cast in this file has to move with them, or a screen will throw the first time it recomposes.

I am replacing the FunctionN references with the fully qualified kotlin.jvm.functions names, not adding imports. The file already spells these types out in full at each use, so this keeps it consistent with itself. I am not wrapping the old interfaces in adapters. An adapter would need a fresh allocation on every composition, and the identity of what sits in the composer's remembered slots would no longer be the handler itself. That undermines the remember pattern of checking `changed || value == empty`. I am also leaving the `functions` package itself alone. Other code still imports functions.Action and functions.ComposableFunction3 from it, so only the Function0/1/2/3 names move.

There are a few edge cases. The casts on composer.M() results depend on every class stored in those slots implementing the Kotlin interface. If one helper is missed, the error only shows up in the branch that uses it, such as the leave-balances path inside the timesheet tab or the inactive-key toggle. The accountManagers field is cast to Function0 only in the kind 3 branch. The constructor comment says that is the only kind where it holds the action, so that cast stays limited to that branch. The invoke arity does not change, so the dispatch on kind is untouched.

Alongside this file, the other classes have to switch their imports and `implements` clauses in the same step. That includes SelectIdAction, ClearFilterAction and the various composable bodies and click handlers. Their internal casts of ActionHolder.value need to change as well. The helper classes constructed here still need a look to confirm they implement kotlin.jvm.functions.Function1 or Function0. After that, a search of the project should find no remaining use of functions.Function0 through Function3.

A test should pin down the following. A kind 3 PageContent is an instance of kotlin.jvm.functions.Function3. Composing the companies filter bar and picking a segment updates the matching MutableState. On the timesheet tab, the Function0 given to the constructor reaches sheetActionPanel and runs when it is invoked. A simple check that no source still refers to the old FunctionN names would stop this from regressing.